The media preview screen opens an input stream for every image URI it shows and never closes it, so file handles leak each time images are previewed. Re-initialising the view can also stack duplicate pages on top of the old ones. Streams should be released after decoding, and each initialisation should start with a fresh page list.

Right now, in UiKitMediaPreviewFragment, the image loop passes the result of contentResolver.openInputStream for each URI in imageUriList straight into NBSBitmapFactoryInstrumentation.decodeStream and never closes the stream. Every preview therefore leaves descriptors open until GC happens to finalize them. Wrapping the opened stream in Kotlin's use closes it once decoding finishes. It also handles a null stream: the safe call yields null, so addImage gets a null bitmap, the same as decodeStream(null) probably gave before. FileNotFoundException is still caught by the existing catch. The !! on getOrNull stays as it is.

Separately, initView builds the pager adapter from viewList without emptying it. If initView runs again on the same fragment instance, for example after the view is recreated, stale views would pile up. Clearing it first gives one page per image. The same leak exists in ReportCenterActivity and ImageViewerActivity, so I fix them in the same pass. A test should confirm that re-initialising yields exactly imageUriList.size pages.